Our navigation state object offers a forward operation whose generic name, "navigate", says nothing about what it does to the back stack, even though its sibling operations (going back and clearing the back stack) are named in stack terms. Readers of the menu action dispatcher can't tell whether a route replaces the current screen or stacks on top of it. The forward operation should be exposed and called as a stack push so the API reads consistently. Every route a menu entry opens and every back-stack behaviour must stay exactly as it is today.

NavigationAction.a() switches on `variant` and, for most values, hands a singleton route to `$this_navigate.navigate(...)`: notifications, device info, health, options (both 3 and 10), intervals, main, apps, quick replies, volume, workouts, device more, settings, gallery, faces, tools and contacts. Variant 15 only calls `clearBackStack()`. Variants 17 and 27 call `goBack()`. One combined case clears the back stack and then navigates to MainRoute. Anything above 28 or below 0 falls to the default, which goes back instead of failing.

The forward operation on NavigationState is being renamed to `push`, so it matches `goBack` and `clearBackStack` and states plainly that it adds an entry on top of the stack. This dispatcher is one of the main callers, so every `navigate(...)` call here has to become `push(...)` with the same argument. I'm renaming outright rather than keeping `navigate` as an alias. Two names for one operation would bring back the same ambiguity and leave readers wondering whether they differ. There should be exactly one forward verb.

Ordering matters in the combined case. It must still call `clearBackStack()` before pushing MainRoute, so the stack ends with just MainRoute and not an empty one. The comment there already describes that intent, and I'm keeping the sequence unchanged. The duplicate OptionsRoute entries at 3 and 10 stay duplicates. The pure clear at 15, the two `goBack()` cases and the default branch don't touch the forward operation, so they stay as they are.

I still need to read the cases between 17 and the combined clear-and-main case. Any that call `navigate` there need the same treatment. Beyond this file, every other call site of `navigate` on NavigationState has to be found and switched in the same change, or the build will break. The NavigationState implementation itself also needs the method renamed, and probably any wrapper or extension that forwards to it. If something outside the module depends on the old name, that needs a look before I drop it.

A test should drive `a()` for each variant against a NavigationState it can inspect. For each routing variant, it should assert that exactly one entry was pushed and that it is the expected route instance. For the combined case, the stack should contain only MainRoute afterwards. Variant 15 should leave the stack empty without pushing anything. Variants 17, 27 and an out-of-range value such as -1 or 29 should each pop one entry. This pins down that the rename preserves behaviour and catches any case mapped to the wrong route while editing.